The routine that resets the animation cache and then plays the loaded composition relies on calls whose names are unclear, so no one can tell what it clears or whether it works with the animation library. It should clearly clear the in-memory animation caches, empty the on-disk network cache folder, and then start playback.

Right now the setup first calls `o0oooOo0.ooOooOoO.oO0oOO0O.oooO0O0o.oO0oOO0O_4.clear()`, then calls `o0OOOo(-1)` on another unclearly named object, and gets the image folder through `o0OOOo.oOoo0OoO(context).oOoo0OoO()`. If that folder exists and has files, it deletes each one. After the composition is set on `lottieView`, it calls `oo00Ooo0()`. The comment says the aim is to clear static caches and delete the cache folder. I can't check what those opaque members do, and the last call is probably just playback. I'll use Lottie's public API instead: `LottieCompositionFactory.clearCache(context)`, `LottieCompositionCache.getInstance().clear()`, and `playAnimation()`.

`clearCache` probably already clears the composition cache, so the explicit `clear()` is likely redundant. I'm keeping it because it is harmless and makes the intent plain. The folder becomes `File(context.cacheDir, "lottie_network_cache")`. I still need to confirm that this name matches the directory our Lottie version writes to. If it doesn't, the deletion quietly does nothing. The existing checks still handle a missing folder, an empty one, or `listFiles()` returning null. Any helper classes that only these old calls used probably become unused elsewhere and need a look. A test should check that the network cache folder is empty after setup, that the composition cache no longer returns the earlier entry, and that the view is animating once the composition is set.